The notification badge still builds its layout nodes through project-local helpers. It materializes modifiers with ModifierUtilsKt.materialize and gets the node factory from ComposeConstants.NODE_CONSTRUCTOR. Sibling screens are moving to the standard Compose entry points for the same steps, and this file should follow so that all inline node emission looks and behaves alike. Both the outer bell box and the inner count-pill box need the same treatment. The visible result must not change: the bell button still calls onClick, and the pill still appears at the top end only when its display condition holds.

The badge emits two layout nodes by hand. The first is the clickable outer box, aligned top-start. The second is the count pill, aligned center inside its own box. For each node the code takes the composite key hash and the current CompositionLocalMap, then materializes the modifier through ModifierUtilsKt.materialize(modifier, composer). It checks the applier and calls ComposablesKt.invalidApplier before throwing when the applier is null. It starts a reusable node, and it either creates a node from ComposeConstants.NODE_CONSTRUCTOR or reuses one. The two helpers are local indirections over what Compose already offers. Other screens refer to the factory under different names (nodeFactory, NODE_CONSTRUCTOR), which probably means the wrappers are duplicated or inconsistent.

I will call ComposedModifierKt.materializeModifier(composer, modifier) directly. Its arguments go composer first, the reverse of the wrapper, so I have to swap them carefully at both call sites. I will also pass ComposeUiNode.Companion.getConstructor() to createNode. That needs a new import of androidx.compose.ui.ComposedModifierKt. ComposeUiNode is already imported. I will leave the applier check, the reusable-node bracketing and the insert-or-reuse branch exactly as they are. Changing the order of those calls would alter the group structure, and that is riskier than the cleanup is worth. The ComposeUiNodes.INSTANCE.getClass() call stays too; whether it is still needed is something to check later.

Once no caller is left, the old helpers can probably be deleted, but I need to search for other uses first. A test should show the badge rendering the same way before and after: the bell is clickable, the pill is absent when the count condition is false and present at the top end when it is true, and recomposition reuses the nodes instead of recreating them.